In the explorer's compass item's use handler, the server-side branch binds the player pattern variable to the unclear name `player2`. It reads like a duplicate of `player` and says nothing about what it holds. It should carry a descriptive name so the biome-list and networking code is easier to follow, with no change in behaviour.

When the player is a ServerPlayer, the use handler builds a sorted, newline-joined list of every biome the dimension's generator can produce. It trims that list to 32,000 characters, cutting back to the last full line. It then sends a Report to the client if the client can receive that payload type. The pattern variable for that ServerPlayer is called `player2`, which hides the fact that it is the same player narrowed to its server-side type. I want to rename it `serverPlayer`, which says exactly what the narrowing gives us.

A plain rename is the right scope. The code does not call for any restructuring here. The name is used three times: in the level lookup, in the `canSend` check and in the `send` call, and all three have to change together. The class already uses `player`, so `serverPlayer` does not clash with anything. The compass's behaviour stays the same, including the config gate, the truncation and the off-hand flag. Compiling is the main check. An existing test of the Report payload contents, if there is one, should still pass unchanged.